The comment list and comment detail requests attach their threading setup through RxSchedulers.a(), a name that says nothing about what it does. Give this scheduler helper a name that says it applies the schedulers, so code that uses it reads clearly and is easier to maintain.

Both fetch paths in CommentViewModel call getFictionCommentList and then compose RxSchedulers.a() before subscribing with a ResponseObserver. The one-letter name gives no hint of its purpose. It probably switches subscription and observation threads, but I still need to confirm that in RxSchedulers itself. I'll rename it to applySchedulers so each call site states its intent. I'm renaming rather than adding a wrapper next to a(), because two entry points for the same transformer would leave the old name in circulation.

The rename has to land in RxSchedulers together with every caller across the project, not just these two, or the build breaks. A project-wide search for RxSchedulers.a should find them all. The behavior must not change: the same transformer, and the same doOnSubscribe and doFinally chaining on the list fetch. Compiling is the main check, and a quick run of both comment fetches should confirm results still arrive on the expected thread.